The OK dialog shown after a purchase-acknowledgement error needs to keep working with the reworked alert-dialog builder. Its button label and message still have to come from the translated purchase-acknowledgement error strings. Tapping OK must still hand the dialog to the caller's callback, which decides whether to dismiss it.

Today OkDialogProvider asks dlsAlertDialogBuilderProvider for a builder, sets the positive button with setPositiveButton, sets the text with setMessage and builds with create. Tapping OK forwards the DialogInterface to onOkClicked and leaves dismissal to that callback. The builder's API is probably being reworked alongside this, so those calls need to move to the new names. Those are setPositiveButtonText, setMessageText and create2. Why the build method is called create2 is unclear to me, but it is the entry point I need to use. The translation keys now live in DialogTranslationKeys in app.purchase.translation, mapped to the purchase_acknowledgement_error_ok and purchase_acknowledgement_error_message strings, so the import here may need to point at that package.

I keep the behaviour as it is. The button lambda still only calls onOkClicked(di) and does not dismiss on its own. I'd rather not fold a dismiss into the builder, because the existing comment says the callback owns that decision. A test should check that the button label and message come from the translator for OK_BUTTON and MESSAGE. It should also check that pressing OK calls onOkClicked with the dialog and does not close it unless the callback does. Other users of the builder probably need the same renames, and I still need to look at those.